The string, boolean and number argument values each carry their own copy of getValue, with different return types. Code that only needs "the plain value" has to check every kind separately. These scalar values should be readable through one common type, without changing how each kind is read today.

Today StringValue, BoolValue, IntValue, LongValue and DoubleValue are separate records implementing FunctionArgValue. Each one writes the same getValue that returns its component. The numeric and boolean ones use primitives (int, long, double, boolean), so there is nothing generic that ties them together. Any code that wants the underlying value of "a simple argument" has to branch on each record kind. I want a small generic sub-interface, parameterised by the value type. It declares value() and gives getValue() as a default, and the five records implement it. This removes the duplicated accessors. ListValue and the map kind stay outside it because they are containers, not plain values.

Generics cannot take primitives, so the record components become Boolean, Integer, Long and Double. Callers that construct records from primitives still compile through autoboxing. Callers that assign getValue() to a primitive unbox silently, but a null component would now throw, so those call sites still need a look. Record equality now goes through the boxed equals. A test should pin down that getValue() matches value() for every kind, that each record is an instance of the new interface, and that equality behaves as before.